The chest plate's two pass-through `a` overrides still use generic parameter names such as par4, par5 and par1ItemStack. Readers cannot tell what each argument means. The parameters should carry descriptive names, matching the naming already used in the other item classes, while behaviour stays exactly the same.

ItemVariantArmorChestPlate overrides two `a` methods. Each one only forwards its arguments unchanged to super, and the doc comment on the first says so for both. The first takes a `ur` stack, a `yc` world, an `lq` entity, an int and a boolean, but the last two are named par4 and par5. In ItemXynergyTool the same signature is being renamed to slot and selected, where the boolean gates reading the mode. The second takes `ur`, `yc`, `qx` and an int, all with parN-style names. Since `qx` is the player type, I'll call them stack, world, player and timeLeft. The int looks like a use-remaining count, but I'm inferring that, so I should confirm it against the superclass.

Renaming the locals does not change the override signatures or the super calls, so nothing else needs to change. A test only needs to confirm that the class still compiles and still forwards every argument to super unchanged, and the existing behaviour covers that.